Our generated provider factories, including CustomTypeAdaptersFactory, still null-check through a local helper, Preconditions2, instead of Dagger's own preconditions utility. The factories should all use the standard Dagger null check, so the local duplicate can eventually be dropped. The behaviour and error messages should stay the same.

CustomTypeAdaptersFactory.provideCustomTypeAdapters passes module.customTypeAdapters() through Preconditions2.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". It rejects null only and returns an empty map unchanged. The same pattern appears across many factories: AdStringFactory, ZoneIdFactory, GsonFactory, IntentFactory, JobSchedulerFactory and others. Each imports Preconditions2 from the unnamed package. I want them all on dagger.internal.Preconditions. Swapping the import and the call site in each file is simpler than adding a forwarding shim.

This only works if Dagger's checkNotNull has matching overloads. I need both the one-argument form and the two-argument form that takes a message, since this file uses the message version. I should confirm that before relying on it. Some files not in this set probably also reference Preconditions2, so I still need to search for them. A test should check two things. Passing null from customTypeAdapters() should throw an exception carrying the same message. An empty map should be returned as the same instance.